On the watch user-info screen, finishing an edit of the family member's nickname should save it to the server, and so should picking a relation from the list. The save should run off the UI thread, be tied to the screen's lifetime, and report failures like other requests.

RelationTextAction is the callback for the end of a nickname edit. It returns early in some cases, then calls fragment.updateFamilyInfo directly, right in the text callback. It passes the edited nickname and the relation read from the R.id.relation TextView. NickNameDictAction does the same when a list entry is picked: it sends the current nickname with list[it]. updateFamilyInfo is probably becoming a suspending network call, so a plain callback can no longer invoke it. Even if it could, nothing would tie the request to the fragment. I want the call started in fragment.rxLifeScope through the project's execute helper, as the other screens already do. Then a closed screen cancels the request, and errors probably go through the shared handling. That is better than a bare GlobalScope launch or a blocking call.

Both call sites need the same treatment, so the dict action changes too. The relation is still read with view?...!!. Inside the coroutine, a view that is gone would throw there instead of in the callback. I still need to check how execute handles that. A test should finish a nickname edit and then check that the server's record has the new nickname and the relation that was on screen. It should also pick a dict entry and check that the nickname stays unchanged.